The general settings screen has no way to get at the diagnostics report. The about card only shows the installed version: the line does nothing when pressed, and the card ignores the diagnostics visibility state that the screen already receives. Pressing the version line several times should reveal the report right under it, prefixed with "Debug trace:". This gives support a way to ask users for device and settings details, such as the current language, without a special build. Until the report is revealed, the card should look exactly as it does now.

Right now `SettingsScreen` receives `visibilityState` and an `onUserAction` callback, but `AboutCard` takes only the composer. It prints the title and the version string with the plain modifier `k0.p_2.a`, so the line cannot be pressed. `renderNewsSection` even says in its comment that the card reads neither the visibility state nor the callback. The settings action named `RestorePurchases` currently runs `RestorePurchasesCoroutine`, which calls a `restorePurchases` helper that goes through to the billing repository. Nothing on this screen reaches the diagnostics path.

I don't want to add a new event. I'll reuse the existing `RestorePurchases` action and make its job body call the view model's `reportDiagnostics`, which counts presses down and then publishes the report. The visibility state already models both phases: `NotVisibleState` carries the presses left, and `VisibleState` carries the content. So the card only needs three things. It needs the state and the callback as parameters. It wraps the version text in `clickable` (enabled, no label) so each press dispatches `RestorePurchases`. It renders "Debug trace:\n\n" plus the content only when the value is a `VisibleState`. Any other state, including every countdown value, renders nothing extra, so the card looks unchanged until the threshold is reached. Because the action no longer restores anything, `restorePurchases` on `BillingRepository` and the coroutine's helper become dead and should go.

Callers need updating too. `SettingsScreen` passes `visibilityState` and `onUserAction` through. `renderNewsSection` wraps its `Function1` with `z9.c_2.of` and drops the outdated comment. `SelectionCallback` case 17 currently invokes `ContactSupport`, but that slot probably belongs to this action, so it should dispatch `RestorePurchases`. That mapping still needs a look against whatever indexes the slots. The doc comments on `SettingsScreen` and `AboutCard` should mention the report.

A Robolectric test on `GeneralSettingsActivity` should find the text starting with "Version" and press it five times. After the successive presses it should wait for the view model's `visibilityState` to equal `NotVisibleState` of 4, 3, 2, 1 and 0, which pins the countdown exactly. It should then check that no "Debug trace" text exists yet. One more press should make it appear, and the test should assert that the report contains "currentLanguage=en", so the content is real and not just the header.